The auto-loading RecyclerView calls members with short, unclear names: a scroll-listener registration named `a`, a layout-manager query `eV()`, and an image-loader type `d_2`. They do not match the public RecyclerView and Universal Image Loader APIs that the rest of the project is moving to, so the widget is hard to read and probably won't build next to the updated adapters and fragments. It should use the standard named API and keep its load-more behaviour.

Today the constructor registers an `AutoLoadScrollListener` through `a(...)`. In `onScrolled`, when the layout manager is a `LinearLayoutManager`, the listener reads the last visible position through `.eV()`. It compares that with the adapter's item count before calling `loadMoreListener` when `loadingMore` is false. The listener also holds a field of type `d_2` called `displayOptions`, and its constructor takes a parameter of that type named `filter`. The constructor receives `null` there. I plan to use `addOnScrollListener` for registration and `findLastVisibleItemPosition()` for the position query. I read `eV()` as that query because it feeds `lastVisibleItem`. `findLastCompletelyVisibleItemPosition` would also fit the name, but it fires later and would change when loading starts. For the type I use `ImageLoader`. That matches how the other adapters now call `ImageLoader.getInstance().displayImage(...)`.

`addOnScrollListener` appends a listener instead of replacing one. So any listener a caller adds later runs alongside this one, which is what a reusable widget wants. The field and parameter names, and the `null` the constructor passes, stay as they are. The other files are moving off similar unclear names, such as `bk()` and `a(...)`. Any other caller of this widget probably needs a look too. A test should scroll a list with a `LinearLayoutManager` to its last item. It should check that `loadMoreListener` fires, that it does not fire while `loadingMore` is true, and that it does not fire with another layout manager.